In the resume path of the device finder screen, the condition "has any device been tracked" is evaluated twice inline: once to pick the lost message and once to pick its delay. The two picks must stay in lockstep. This should be a pure readability cleanup with no change in behaviour.

When a search that onPause cut short is resumed, the activity checks that the state machine is still in SearchState and that broadcastHandler has no pending DELAYED_MESSAGE. It then re-sends what was lost. If trackedDevices is non-empty, it sends HUMAX_PG_DEVICE_FOUND after 100 ms. Otherwise it sends BROADCAST_TIMEOUT after 10000 ms. The size check is written twice, once for the message and once for the delay. So a later edit could change one ternary and not the other, pairing the found notice with the long delay.

I'll compute the result once into a local boolean named found and use it in both ternaries. I considered attaching the delay to the DelayedMessage enum instead. That would touch the enum and other callers, so it goes beyond this method. Nothing outside the method needs to change. A test should pin both branches: with tracked devices present, the found message goes out at 100 ms, and with none, the timeout goes out at 10000 ms.